The private helper in NetworkUsageReader that picks the subscriber id for a usage query is called getSubscriberId2. The trailing "2" suggests a second version exists, but nothing explains it, which confuses readers. The helper should have a plain, descriptive name, and its behaviour and callers should otherwise stay exactly as they are.

The helper takes a Context and a network type. When the type is ConnectivityManager.TYPE_MOBILE and the SDK is Q or later, it returns null, so every subscriber is counted. The rest of the mobile branch and the non-mobile case are not part of this change, and I'm leaving them alone. The doc comment says Wi-Fi queries pass an empty string. Two methods call the helper as the second argument to manager.querySummary for TYPE_MOBILE, inside their try blocks. I don't know why the name has the "2" suffix. What matters is that it implies a sibling method, and none of the code around here calls one.

The change is a plain rename to getSubscriberId, with both call sites updated to match. The method is private, so no other class can refer to it. I still need to check that no other method in this class is already named getSubscriberId with the same signature, because that would clash. A behaviour test doesn't really apply here. A successful compile, plus the existing usage queries still returning the same mobile totals, is enough to confirm the rename.